The holder factories and bind methods take a String parameter named dateKey, but callers pass a city name into it. CityLocationHolder even displays that value as the city label. The misleading name makes the card code hard to follow and easy to misuse. Parameters should be named for what they actually carry.

In DefaultVariantService, createCustomHolder and createHumidityTrendHolder take a String called dateKey next to cityCode and return null. I don't check what they receive. The naming problem comes from the sibling holders. CityLocationHolder.setCityInfo puts dateKey straight into the city text view, and Weather40DayMainEntranceHolder formats it into forty_day_format as the city. So the value is a city name, and calling it a date key will lead someone to pass the wrong thing.

I want to rename it to cityName everywhere rather than add a new parameter. The value already flows through unchanged, so only the name is wrong. The interface IModuleVariantService, its implementations, holders such as HumidityTrendHolderEnjoy, and the other holders' bind methods need the same rename to stay consistent. Argument order stays the same, though some methods take (cityName, cityCode) and others (cityCode, cityName), so call sites still need a look. No behavior changes. A test could check that CityLocationHolder shows the passed city name.